The "more services" list adapter on the Mine screen extends a base class imported under the unclear name `e.c.a.c.a.b`. No one can tell from that name which library class it is. It should extend the recyclerview helper library's quick adapter by its real name, matching the other list adapters, so the code reads clearly.

MineMoreServiceListAdapter extends `b<MineCommonListBean, BaseViewHolder>`, imported from `e.c.a.c.a.b`. Its constructor passes `R.layout.item_main_mine_more_service_list` and the data list to super. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base is almost certainly that library's `BaseQuickAdapter`. I replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and change the extends clause to match. I keep the generics and the constructor call as they are, so behaviour should not change.

I could keep the short name and add a comment. But every sibling adapter, for order status, prescription service, home special offer and others, is moving to `BaseQuickAdapter` in the same sweep. Consistency matters more. I still need to check that the methods this class overrides, probably `convert`, match the library class's signatures. Callers referencing the old type `b` also need a look. A build plus a quick render of the more-services list should confirm the layout and items bind as before.